The book request edit form keeps its field snapshot as a ProfileForm, a profile-named subclass of the abstract BookRequest. The name misleads readers and the extra layer adds nothing. The form should hold and compare a plain book request value directly.

Right now EditFormContent stores its form as a ProfileForm and takes one in its constructor. BookRequest is abstract with a protected constructor, and its doc comment says ProfileForm, the object the form builds, is also a BookRequest. So the only way to get a request value is through a class named for profiles. Renaming ProfileForm would still leave an abstract base with what is probably a single subclass. I'd rather make BookRequest final, give it a public constructor, and type the field and constructor parameter as BookRequest. The place in ScreenComponents that builds the snapshot on every composition then constructs a BookRequest directly.

The snapshot is compared by value on each composition, so I need to check that BookRequest's equality covers every field. I also need to confirm that ProfileForm added no equals or fields of its own that would be lost. The Boolean values passed in are unboxed, so they must stay non-null. Any remaining ProfileForm references or instanceof checks elsewhere need a look. A test should show that two snapshots built from the same values are equal and that changing one field makes them differ.